RequestContextMessage2 and its sibling message classes currently extend a local GeneratedMessage base, implement MessageInterface, and obtain their parser by class lookup. They should instead be proper protobuf lite messages that interoperate with the standard runtime, including parsing from the default instance.

Today RequestContextMessage2 extends GeneratedMessage and implements MessageInterface. In its dynamic-method switch, case 6 returns getParserForClass(RequestContextMessage2.class), so the parser is found by class rather than tied to the message's DEFAULT_INSTANCE. Cases 3 to 5 already build a new instance, a MessageBuilder over DEFAULT_INSTANCE, and DEFAULT_INSTANCE itself, which fits the lite pattern. I want the class to extend GeneratedMessageLite<RequestContextMessage2, MessageBuilder<RequestContextMessage2>> and implement MessageLiteOrBuilder so it plugs into the standard lite machinery. For case 6 I'll construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keep the class-keyed lookup, so parsing depends on the instance the class already holds.

This has to match across the sibling messages: LargeMessage, HeaderMessage, SectionMessage, ContextMessage, RequestMessage and the others all get the same base class, interface and case-6 parser, plus imports such as ProtobufList, IntList or ByteString where their fields need them. Mixing old and new bases would probably break nested-field handling. A test should parse serialized bytes into RequestContextMessage2, check the parsed fields, and confirm the returned parser is built on DEFAULT_INSTANCE.